The SNG jackpot table test can't follow the jackpot's start animation. After the table screen comes up, delayed tasks and the Choreographer's animation frames never become due. The timed timeline stalls, its later steps and sounds never play, and the game after it can't be reached. The screen-driving harness should let delayed work and animation frames arrive at roughly real pace. Then a test can watch the animation and its sounds finish and play the game through to its end.

Today `runDueTasks` runs at most 1000 due tasks on the main looper and stops. Nothing moves the looper's clock, so a task posted with a delay, or a frame scheduled by the paused Choreographer, stays in the future forever. `setUp` pauses the Choreographer only around `c.setup()`, so the endless animation can't keep `setup` from idling. It then unpauses it and advances the clock by one frame delay once. After that, time stands still from the looper's view. The SNG jackpot timeline is driven by a `ValueAnimator` and starts at a later timestamp, so it needs a clock that actually moves.

I'll keep a static `clockAt` and, in each `runDueTasks` call, advance `ShadowSystemClock` by the real milliseconds since the last call. I'll leave the Choreographer paused after setup so frames are posted with the frame delay and come due as the clock catches up. The alternative is to keep unpausing and advance by a fixed step per call, but that ties animation pace to how often the harness polls instead of to the real time the test waits for. The first advance also covers the time since class load, which only brings overdue tasks forward.

Because the Choreographer stays paused, a bare `idle()` elsewhere, as in AppRun's push handling, probably needs to idle for a frame delay so a layout pass waiting on its frame doesn't block other tasks. `DroidAnimationManager` must also stretch its animator by the start wait, so a later-starting timeline still reaches its last step. Tests should pin down that such a timeline fires its last step's start, and that the jackpot sounds all play.